The top-up remote still returns the old TransactionResult type from a data package. Meanwhile the API interface and the other remotes (bill pay, IMT, pending transactions, transfers) now use the shared model types. Because of this, top-up no longer lines up with the API it calls or with its service contract. It should return the same transaction result type as the other payment flows.

TopUpRemote implements TopUpService and exposes sendTopUp returning Single<TransactionResult>, imported from com.dorvetec.tigomoney.data.model. The TigoMoneyApi interface now types its transaction endpoints as Transaction3 from com.dorvetec.tigomoney.model, for example claimImt, payBill and sendMoney. BillPayRemote, ImtRemote and PendingTransactionsRemote have already moved to Transaction3. Top-up is left on the old import. That probably won't compile against the updated API and service interface, and it keeps two result types alive for the same concept.

The smallest fix is to swap the import and the declared return type to Transaction3, and leave the request construction and the error handling in the method body alone. Adding an adapter to map Transaction3 back to TransactionResult would preserve a type the rest of the codebase is dropping, so I'm not doing that. I still need to check that TopUpService.sendTopUp declares Transaction3. I also need to confirm that the top-up API method returns it, and that callers in the presentation layer read fields Transaction3 actually has. A test should check that sendTopUp emits the Transaction3 the API returns, unchanged.